The helper in app.purchase that tracks the remove-ads purchase is named Settings. That name clashes with android.provider.Settings, which that package now needs for opening the app's system settings page. The name also hides what the class is for. It should be renamed so both classes can be used cleanly, with no change in behaviour.

In onResume, ActivitySwing reads the shared Settings.instance. If it is null, it builds one with new Settings(null) and stores it back. The comment then says the remove_ads purchase is checked again on every resume. The trouble is the class name. Inside app.purchase, a plain Settings now has to mean android.provider.Settings for the new settings-page listener, and the helper shadows it. I could fully qualify the Android class at each use, but that leaves a confusing name in place. Renaming the helper to PurchaseHelper is clearer. I'm also dropping the constructor argument, which is probably unused, since every caller passes null.

The lazy-create-and-store path has to stay exactly as it is, because MyApplication and ActivityMyGallery run the same null check. MyApplication, ActivityMyGallery, RemoveAdsListener and AdsToggleListener all need the new import and type, and OnRemoveAdsChangeListener becomes PurchaseHelper.OnRemoveAdsChangeListener. A test should check two things: onResume creates and stores an instance when none exists, and it reuses the existing one otherwise.